The curve factory methods in UtilCurve each put the new curve into a local variable named curve and then return it on the next line. This adds noise without adding anything. I want them simplified to return the constructed curve directly, with unchanged behaviour, so the utility is easier to read.

Today getBezierCurve, getBSplineCurve and getCatmullRomSplineCurve each build a Bezier, BSpline or CatmullRomSpline of Vector2. They store it in a local Path<Vector2> named curve and return that variable at once. Nothing else touches the variable, so it is a redundant temporary, the kind a static analysis rule usually flags. I can return the constructor expression directly in each method. Argument order, the degree and continuous parameters, and the comments about Bezier accepting only 2 to 4 points and Catmull-Rom ignoring degree all stay as they are.

The return type is still Path<Vector2>, and each constructor's result is assignable to it, so callers see no change. Exceptions from Bezier with a bad point count still reach the caller unchanged. No test should need updating. If coverage exists, it should confirm that each method returns the right spline type and that Bezier still throws on an invalid count.